Several accessors on the logic engine have names that do not match what callers use them for. The observer that tracks the transfer session reads the average speed through `getSessionId`, the success count through `getStatus`, the peer head-image path through `getDeviceName`, the peer nick through `getPeerAddress`, and the number of transfers still running through `getConnectedCount`. The send page also gets app types through `getFileCount` and `getAddressCode`. This makes the code misleading and easy to misuse. I want these accessors renamed to say what they return, with every caller updated and no change in behaviour.

The observer class asks the engine for session values in many places, and the names it uses do not match how it uses them. `getDeviceName(uin)` is passed to `FileUtil.fileExists` and cached as a head path. `getPeerAddress(uin)` is compared with the uin and falls back to the local nick. `getSessionId()` is stored in `recordInfoOnStop.pjSpeed` and formatted with "/s". `getStatus()` is assigned to `successCount`. `getConnectedCount()` becomes `transCount`, which decides whether the stop timer gives up or whether a normal finish is reported. Anyone reading the observer has to keep a private translation table in their head.

The problem is entirely in naming. The engine methods delegate to the processor: `getRetryCount`, `getBackupMode`, `getPeerNick`, `getPeerNickByUin`, `getMaxPeers`, `getAppType` and `getPeerAppType`. Some of those processor names are themselves unclear. I will leave the processor alone and keep each method body exactly as it is, so the values callers receive do not change. I will rename the engine methods after how they are consumed: `getAverageSpeed`, `getCompletedCount`, `getPeerHeadPath`, `getPeerNick`, `getPendingCount`, `getAppType` and `getPeerAppType`. The javadoc on the speed accessor and the cross-reference in the comment about missing null fallbacks need the same update.

I could instead keep the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually. But the callers I know of are a handful of activities plus this observer, so a clean rename leaves less behind. Leaving old and new names side by side would also keep the misleading names available to new code. I could also just rename local variables at the call sites, but that fixes nothing at the source, and every new caller would hit the same confusion.

Edge cases stay as they are, and I want to confirm that rather than improve anything in passing. With no processor, the numeric accessors still return 0 and the string ones still return null. `getAppType` and `getPeerAppType` still have no null guard and will throw if there is no processor, as the comment says. The `Long.valueOf` calls in the observer still throw for a null or non-numeric uin, as their comments note. The early-return when a head file is missing, the rule that skips the count push unless the count changed, and the stop-timer logic all keep their current shape. Only the method names they call change.

Other files need the same renames. The transfer activity uses the pending count for its finished-UI check, background handling, `finishOrSend`, the stop timer and `refreshTransferInfo`. It also uses the speed accessor and the nick accessor. The receive page reads the nick. The send page reads the app type and the peer app type. I also need to search the whole project for any remaining reference to the old names, since the compiler will catch most of them but reflection or string-based lookups would not be caught.

Because behaviour should not change, a test should pin down where the values go. With a stub processor that returns distinct values from each of its methods, the observer's `recordInfoOnStop.pjSpeed` should equal the retry-count value, and `successCount` should equal the backup-mode value. The head-path lookup should return what the processor's `getPeerNick` gives, and the nick lookup should return `getPeerNickByUin`. The stop timer should cancel only when the max-peers value is non-zero. A second case with no processor should confirm the 0 and null fallbacks and the exception from `getAppType`.